When the orthogonal router sends several edges through the same channel, they are laid on top of each other. Two edges between the same pair of nodes, or edges that share a stretch of the route, run along the same line, so they cannot be told apart or followed. Edges that share a channel should instead run side by side at least the minimum spacing apart. They should still avoid the nodes, stay orthogonal and not cross each other where they run in parallel. This applies to the octilinear style too.

Right now `routeEdges` handles each edge on its own. It searches the grid for the cheapest cell sequence, falls back to a plain L-shaped route after the deadline, clips the route to the two node boxes and simplifies it. If the style is octilinear it cuts the corners by half the clearance. Then it writes the path at once. No edge ever sees where the others went, so two edges whose cheapest routes agree get identical coordinates. Two `a b` edges between stacked nodes are the plainest case. An `x y` edge sharing a horizontal run with `a y` is another.

I could try to fix this inside the search, by charging cells that earlier edges already use. That makes the result depend on edge order and slows the search, and it still gives no exact spacing. The project already has the machinery for placing parallel segments: `GroupNode`, `ChainedList`, `SegmentCache`, `Writer2` with its `PlacementComparator`. So I will hold every route in an insertion-ordered map until all edges are routed. Then I spread them in one pass and only after that apply `cutCorners` and `setPath`. Moving a segment can bring it closer to a node, so I record a per-edge clearance of `min(clearance, margin / 2)` and use that for the octilinear corner cut. Half the margin is also the inset I give the spread, which leaves room in crowded channels while the search still keeps the full margin where it can.

For the spread, each segment becomes a `GroupNode` with a corridor. The corridor is the range of coordinates across the segment where it keeps the inset from every node other than its own ends, bounded by the grid's area. If the segment already sits closer to some node, the corridor collapses to its current coordinate.

There are several edge cases here. The first and last segments are drawn from the node centers, so their extent runs from the center. They must also stay within the side of their node, and must hold the node's center, or the edge would detach. Otherwise they stay put. A segment's ends move when its neighbours move, so I compute corridors twice: once over the segment's own extent, then over that extent joined with the neighbours' first-pass corridors. Routes that are not strictly orthogonal, or have no segments, are skipped.

Channels are parallel segments whose corridors and extents overlap. I join them transitively with a small union-find and place them in order of their earliest segment. Within a channel I sort by current coordinate. Ties are broken by the previous segment's coordinate, signed by the two segments' directions, so that edges running side by side keep their left/right order and do not cross. Afterwards I rebuild each route from the placed coordinates and simplify it again.

This needs a few supporting changes. `ChainedList` needs a constructor taking a ready list of segments. `Writer2.reserve` compares only against `minPositions.length`, but `fitRange` can replace either array with a shorter one, so a later larger channel could overrun it. The check has to use the shorter of the two lengths. `PlacementComparator` ranks `KEY_FIRST` above `KEY_NONE`; it should sort before it, so that a segment turning towards the low end lies on the low side and its turn does not cross its neighbours. I probably need to look at the other users of those keys too. The test should route the shared-channel and stacked `a b` networks and check every pair of overlapping parallel segments is at least the spacing (10) apart and that no segments cross. A crowded network should also still avoid nodes, which pins down the `reserve` overrun.